Casting a title, movie or episode to Chromecast asks the catalog with the same default request parameters every other caller uses. So the asset types requested for a cast are not chosen for what a Chromecast receiver can play. The cast load paths should ask the catalog for Chromecast-appropriate asset types. Elsewhere, playback should take its preferred stream types from the same single place, so that the rules for casting and for local playback live together. This matters because a cast can otherwise resolve to a format the receiver cannot handle.

Today CastManager builds its catalog request in three places, loadMediaUrl, loadMedia and initialize, and each does it with new RequestParamsBuilder().build(). That is a generic parameter set with nothing specific to casting. The same dataProvider calls (getTitle, getMovie, getEpisode) take those parameters, and each passes its result to a CatalogService.Callback. Meanwhile PegContentUtils picks the duration-lookup format from StreamPreferenceProvider.getStreamTypes().get(0). So the knowledge of which asset types to use is split between a generic builder and a separate preference provider.

I want one utility that owns asset-type selection, with a method for Chromecast and a method for local playing. CastManager will pass the Chromecast set in all three load paths. PegContentUtils will use the playing list in place of the preference provider. I'll swap all three calls together so the paths can't drift apart. I'm not adding a cast flag to RequestParamsBuilder, because that would keep two sources of truth about stream types.

The new Chromecast method has to return whatever type the getTitle/getMovie/getEpisode signatures expect. That still needs a check against CatalogService, and probably every other caller of those methods too. The "list must not be empty" comment in PegContentUtils still has to hold for the playing list. In the same pass I'm moving StringIds imports from app.sdk to app.resources2 here and in the payment and notification classes. Tests should check that each cast entry point sends the Chromecast types, and that the first playing type still maps to the expected format string, for example hss_playready_spa.